In the search result list, rows that get reused while scrolling sometimes show stale content. An item with no title still shows the promotion text of the earlier item in that row. In the first (non-normal) product branch, a money-off label left over from an earlier item can also stay visible. Each row should show only its own item's data.

The getView binding in SearchResultAdapter reuses row views through the holder. The promotion TextView, item_good_promotion, is set only when bean.getTitle() is non-null and non-empty, and nothing resets it otherwise. The existing comment admits that the recycled row keeps its old text. The same gap exists for moneyOffTv. In the branch before the "普通商品" else, the adapter hides the share icon and share line, but it leaves moneyOffTv alone. That branch therefore inherits whatever visibility a previous row gave the label, which the normal-product branch probably sets.

The usual fix for recycled views is to assign every state explicitly on every bind. So I add an else branch that sets the promotion text to an empty string, and I hide moneyOffTv next to the other GONE calls in that first branch. I update the comment to match. Clearing the text is enough here: I keep the view's visibility as it is, since blank text doesn't disturb layout the way hiding the view might.

A test should bind a row with a title and then rebind it with a null title and with an empty title, checking that the text comes out empty. It should also bind a normal product that shows the money-off label, then rebind that row with a first-branch item and check that moneyOffTv is GONE.